In startFOTA() of CMDWearableInterface, the local listener is named m_FOTACallback. The m_ prefix is the class's convention for member fields, such as m_connectedDevice, so a reader takes this local for state that outlives the call. The name should read as a local and say what it is.

Today startFOTA() builds an anonymous CMDWearableDevice.CMDWearableDeviceListener and keeps it in a local called m_FOTACallback. It then passes it to m_connectedDevice.setListener() right before startFota(dataBuffer). The m_ prefix is how this class marks fields, so the name wrongly suggests the listener is kept on the instance. "Callback" is also vaguer than the interface it implements. I'm renaming it to fotaListener, which has no member prefix, matches the listener type and keeps the FOTA context. I'm keeping the local rather than inlining the anonymous class into setListener(). The nearby comment about installing the listener before the transfer starts reads more clearly when it points at a named variable.

The variable is used in one place only, the setListener() call, and that call needs the new name too. Behaviour stays the same: the same listener is set before startFota(), so early progress events still reach it. There is no new logic, so there is nothing new to test beyond checking that it compiles. The same kind of naming cleanup is going into CMDWearableDevice and Wearable.